In the edit dialog of a computed double time series, typing a non-numeric time step and pressing OK makes the edit end with a NumberFormatException. The user loses the edit and sees an exception instead of a message. Bad start and end dates are already handled gracefully: they are reported, and the previous value is kept. Step length should behave the same way. Non-numeric step text should be reported to the user as an invalid step length, the previous step length should stay, and the rest of the edit should be applied.

When OK is pressed, the dialog's apply code reads the start and end dates inside try blocks. A parse failure there goes to DefaultUserInteractor with an "Invalid value for ..." message and the old date is kept. The time step is different: Integer.parseInt runs on the trimmed tfTimeStep text with no guard. Any non-numeric text therefore throws NumberFormatException out of edit. The step units and the user function, which are set after it, are never applied. A step that parses but is not positive is already skipped, so the earlier length stays.

I will wrap the parse and the positive check in a try block, catch NumberFormatException, and report it as "Invalid value for Step Length" at ERROR level, matching the date handling. I could instead reuse the not-positive path by treating bad text as zero without a message. I prefer reporting, because it tells the user why the value did not change, and it keeps the dialog's reactions consistent. Empty text and whitespace-only text also fail parseInt and take the same path. Text that overflows int throws NumberFormatException too, so it is covered. Parsing continues past the failure, so units and function are still applied.

For the test, the existing date test builds a Swing Timer that finds the visible dialog's text field by its displayed text, sets new text, and clicks OK. I will pull that into a helper that takes the shown text and the text to type, and make the date test use it. The new test sets the step length to 7, types "x" into the field showing "7", calls edit, and asserts the step length is still 7. I need to check that no other field in the dialog shows "7" before the step field, or the helper may type into the wrong one. The test needs a display, like the date test.